The UI tests that drive the messaging app are flaky. From the JUnit thread they read component trees, child counts, sizes and pixels while the UI thread may be rebuilding the shown form. A check can then see a half-built form. A click can aim at a component that has not been laid out yet and has zero height, so the click falls in the wrong place. The tests also keep stale component references across rebuilds. Reads and clicks made by the tests should only ever see consistent, laid-out UI state, so that the tests pass or fail for real reasons.

Today the test helpers in RegisteredApp reach into the UI directly from the test thread. `find(Class)` walks `shown()` on whatever thread calls it. `pixels(int)` takes the current GameCanvas, paints it into an Image and counts matching pixels, all off the UI thread. `click(Drawable, int)` does post a Runnable, but the Drawable is picked on the test thread beforehand, and its coordinates are read whenever the Runnable happens to run. If the form is rebuilt between the lookup and the post, the click lands on a component that is no longer there. If the component has not been laid out, `getHeight()` is zero and the "middle" is its top edge.

The root cause is that the UI thread rebuilds forms across several of its own tasks, and the tests read in between. I want one primitive that runs a piece of test code on the UI thread, between two of its tasks, and returns the result. A FutureTask posted through `UiThread.getInstance().post` does this. The test waits on it with a 30-second timeout and turns any failure or timeout into an AssertionError, so a hung UI thread fails the test instead of blocking it. If the caller is already on the UI thread, the code runs inline, because posting and then waiting would deadlock.

I could instead add locking inside the UI code. But that touches production classes for a test-only concern, and the UI thread already serialises work. Routing test reads through it is the cheaper, less invasive choice. `find(Class)` becomes a wrapper that calls this primitive, so existing callers get consistent lookups for free. `pixels` moves its whole paint-and-count body onto the UI thread. Painting a GameCanvas from a foreign thread was itself racy.

`click` needs more than wrapping. It should take a Supplier<Drawable> rather than a Drawable, so the target is resolved on the UI thread each time, against the form as it is then. If the resolved component still has zero height, the attempt returns false. It is then retried inside the existing `await`, and a flag records success so a click is never delivered twice once it has gone through. The `onMove`/`onFling` pair and the 200 ms sleep afterwards stay as they are. A boolean array is the simple way to carry that flag out of the lambda.

Callers must follow. In ConversationJobsTest and GroupJobsTest, child counts are read through the primitive. The wrapped-row check re-fetches `list.getChild(rows)` each time instead of holding a stale row, and clicks pass suppliers. The picture test reuses one "newest row" supplier for both clicks, so the second click targets the current last child. Separately, UiThread should lay a form out right after `shown()` runs when it becomes the dispatcher. That way whoever showed it can read real sizes instead of waiting for a later pass; the zero-height retry covers any remaining gap.

The tests should pin down a few behaviours. A click on a freshly shown form hits the intended component, not its top edge. Counts and heights observed by `await` converge without spurious mismatches. The full-screen picture check still counts red pixels correctly when painted on the UI thread. A UI thread that never answers should fail the test through the timeout rather than hang the run.